View binding is inconsistent across the app: fragments and adapters import a `ViewInjector` from several different packages (`inject`, `binding`, `injection`, `injector`) and call it as `bind` or `inject`. Consolidate on Butter Knife so every screen uses one binding library and one call style.

This message box fragment binds its views with `ViewInjector.bind(this, view)` from the `inject` package in `onCreateView` and releases them with `ViewInjector.unbind(this)` in `onDestroyView`. Elsewhere the same name comes from `binding`, `injection` or `injector`, and some adapters call `inject` instead of `bind`. The generated `ViewBinder` classes import `Finder` and `ViewBinder` from those packages too. With four copies there is no single API, and any change has to be made everywhere. Butter Knife already offers `ButterKnife.bind`, `ButterKnife.unbind` and the nested `Finder` and `ViewBinder` types, so I point every use at that instead of picking one in-house package as the winner.

In this fragment only the import and the two calls change. `btnRefresh`, `txtTitle` and the click listener stay as they are. The `ViewBinder` classes assign package-private fields directly, so those fields must stay non-private. Any file still importing an old package will break the build, so I search for all of them, including the ones I haven't opened yet. A check should confirm the views are bound after `onCreateView` and are released after `onDestroyView`.